When another screen asks EduContView to open a page's right-click or left-click content on its next resume, the wrong content opens or nothing happens. EduContView should act on the same shared request flags the other screens set, opening the requested content once and then finishing.

In onResume, EduContView checks two flags in turn. Each block resets its flag, opens content for objectNo and pageNo, and calls finish(). The right-click block reads rightClickRequested. The left-click block reads isFullscreen. The shared study state now lives as statics in LorralioActivity, and screens are meant to use the names declared there. In that state the right-click request is isFullscreen and the left-click request is isFinishing. The test setup also resets these two alongside isPreview and isValid. So a right-click request probably opens left-click content today, and a left-click request is never seen. I am keeping the base class's names, even though they are unclear and isFinishing sits beside Activity.isFinishing(). Renaming them in EduContView alone would split the state again.

The fix is only to point each block at the matching base field. The reset-before-act order stays, as does right-click running first when both flags are set. The other screens that set these flags probably need a look to confirm they write the same names. A test should set isFullscreen, resume EduContView, and check that the right-click content is started, the flag is cleared and the activity finishes. A second case should do the same for isFinishing and the left-click content.